The inline source loader still depends on the network layer's feed source type and hands raw API resource results straight into feed items. This keeps the app tied to the rutube API models. Inline feeds should use the showcase data models while loading and rendering exactly as they do now.

Right now InlineSourceLoader imports RtFeedSource from the rutubeapi request package. When the resource request succeeds, it maps each element of successResponse.results into a DefaultFeedItem. Each child gets calculatedStyle's childStyle, and all children are wrapped in one InlineFeedItem that is passed to onFinish as a one-element list. The loader now needs to use the showcase module's RtFeedSource, and DefaultFeedItem should receive showcase result objects rather than network response results. So the loader must convert at the boundary.

I'm converting each result with toShowcaseResult() inside the existing map rather than changing DefaultFeedItem to accept API types, so only the mapping line and the import change. Style handling, the !! assertions and the wrapper construction stay the same. I still need to check that the conversion extension exists for the result type and that callers pass the showcase RtFeedSource. A test should load five results and check that onFinish gets one InlineFeedItem holding five converted children with childStyle applied.